The generated DI factories in the audio recognition and home modules depend on opaque types such as S7.b_2, S7.e_2, S7.f_2 and f8.a_2. Their meaning is unclear to anyone reading or debugging them. They should reference the real Dagger factory, provider and precondition types, and RxJava's CompositeDisposable, so the wiring is readable. Behaviour must stay the same.

The store factory implements b_2. Its static provideAudioRecognitionStudyStore wraps the module call in e_2.d and casts the result to AudioRecognitionStudyStore. The sibling factories use the same names in their files. There b_2 is the factory interface, f_2 is the provider type for each dependency, and a_2 is what the disposables provider yields. From how these names are used, I take them to be Dagger's Factory, Provider and Preconditions, and RxJava's CompositeDisposable. So I am replacing b_2 with dagger.internal.Factory and the e_2.d call with Preconditions.checkNotNullFromProvides. The intent stays the same: check the module's result for null and cast it.

This has to be done across all the factories at once. The presenter, use case and home store factories share these names, so fixing one file alone leaves the graph inconsistent. I also still need to check the files not covered here. This is only a renaming: get() still calls the module each time and keeps nothing, so whether the store is shared still depends on how the factory is wrapped. A test should check that the component still compiles. It should also check that a null return from provideAudioRecognitionStudyStore still fails, and that each presenter or use-case get() reads its providers in the same order.